The radial sweep renderer draws the glowing band around a ship's hull correctly, but its drawing code is very hard to follow. The field that drives the texture scroll is called a rotation. The texture V coordinates are named as brightness values, and two of those names are swapped relative to the rows they feed. The vertex coordinate names mix up x and y and the inner, edge and outer rows. Anyone tuning or fixing this effect has to trace every variable by hand. Please give everything names that match what it does, and keep the rendered output exactly the same.

The `rotation` field only ever grows by `elapsed` in `advance` and is then subtracted from every V texture coordinate in `drawSweep`. It rotates nothing. It is a scroll offset, and its current comment already says so. I'll rename it `scrollOffset` and shorten the comment to state only that it grows without bound and is never wrapped. Whether it should be wrapped is a separate question. This is a pure rename, so I leave the arithmetic as it is.

Inside `drawSweep` the names are actively misleading. `innerBrightness`, `outerBrightness` and `edgeBrightness` are not brightness at all, because alpha comes from the `glColor4ub` calls. They are V coordinates for the three rows of the quad strip. Worse, `outerBrightness` (0) feeds the hull-edge row and `edgeBrightness` (1) feeds the outer row. I'll call them `innerV`, `edgeV` and `outerV`, each by the row it is used on. The existing comment's worked example, where innerRadius 100 and outerRadius 150 give a V of -1, still reads correctly against `innerV`.

The vertex names are the worst part. `rxa`/`ry0` is the inner point, `rx0`/`ry1` the edge point, and `rx1`/`ry2` the outer point. The next-angle set `ix0`/`iy0`, `ix1a`/`iy1a` and `ix2`/`iy2` follows no pattern. `ixa`/`iya` are simply the cosine and sine, and they are reassigned for `nextTheta`. I'll use `innerX/innerY`, `edgeX/edgeY` and `outerX/outerY`, with a `next` prefix for the second angle. The reused trig pair becomes `cos`/`sin`. I'm keeping the reuse rather than adding a second pair, which keeps the structure identical. The one thing to watch is order: the first six coordinates must be computed before `cos` and `sin` are overwritten with the `nextTheta` values. That ordering is unchanged, and I need to be careful not to move any line across it.

`currentTheta` is a segment counter, not an angle. The angle is `theta = deltaTheta * currentTheta`. I'll rename it `segment`, keeping it a float so the loop comparison against `totalSegments` and the `segment + 1.0F` for `nextTheta` behave exactly as now. The local `r` is just an alias of `innerRadius`, used once to compute `innerEdge`. I'll drop it and use `innerRadius` directly.

I am deliberately leaving the odd but harmless bits alone, since touching them risks a behavioural change for no gain. These are the discarded calls to `texture.getTexX()` and `getTexY()`, the `* 1.0F` on the scroll, and the `* 0.0F` alphas. The sequence of GL calls, the `tt1` accumulation by `texLinear`, and the `fade` clamp to half of `rRay` all stay as they are. No other code in the project should change, because the field is private and all the renamed items are locals. It is still worth a quick search for anything reaching `rotation` by reflection, though I'd be surprised to find any.

For verification, the meaningful check is that rendering is byte-for-byte equivalent. A test that records the GL call stream would pin this down. It would cover the `glColor4ub`, `glTexCoord2f` and `glVertex2f` arguments in order for a fixed ship facing, a fixed set of radii, and a given number of `advance` calls. The recorded stream should be identical before and after the rename. The test should include a case where `rRay * 0.5F` is smaller than `innerEdge`, so the `fade` clamp is exercised. It should also use a nonzero accumulated offset, so the scroll subtraction on all three rows is covered.